The offline rebind screen, like several other screens, types its request streams with opaque short names: c_2 from package f, and a_2 from f.r, created with a_2.M(). Nobody can tell from the code what these are or what contract the presenters rely on. The rebind and message request callbacks should use the ordinary, readable RxJava observable and subject types. Their behaviour should stay exactly as it is today.

OffLineRebindActivity keeps two lazily created fields, rebindSubject and msgSubject, of type a_2. rebindRequestCallback and messageRequestCallback hand these out as c_2, the return type declared by RebindCallback. The way they are used makes it fairly clear that they are a publish subject and an observable. The field comment says submitRebind pushes into rebindSubject without a null check, so the subject is a hot source the activity emits into. MessageTask chains q and v on the same c_2, and these behave like map and onErrorReturn. I plan to switch to rx.Observable and rx.subjects.PublishSubject.create().

Keeping the aliases and only adding comments would leave the unreadable types in place. Converting one file alone would not compile, because the RebindCallback interface has to change its return types at the same time. Other screens that use the same aliases need the same conversion, though they implement other callback interfaces: TripFragment, TripQueryActivity, AccountAndSecurityActivity, SupperSimGuideActivity and ECnyPayOpenActivity. The lazy null-check creation must stay, since submitRebind relies on the field that rebindRequestCallback assigned.

A test should pin down two things. Repeated calls return the same instance. A value pushed through the subject reaches a subscriber of the returned observable, on both the rebind stream and the message stream.